When closing a remote session, a failure to close the writer currently leaves the reader open, which leaks the underlying resource. Closing should still release the reader in that case, while reporting the writer failure to the caller as it does today.

The close method in AbstractRemoteSession closes the BufferedWriter first. If that throws an IOException, it wraps the exception in a RemoteSessionException, logs it with logger.throwing, and rethrows. The reader is never reached, which is what the Javadoc admits: the reader is left open. Subclasses call this before closing their own transport, so a writer failure leaves the PushbackReader held open.

I'll close inputReader inside the existing catch block, before logging and throwing, and guard it with a null check. If closing the reader also fails, that second IOException must not hide the writer failure. So I log it at FINE through logp with CLAZZ and METHOD, and the original RemoteSessionException is still what gets thrown. Attaching the second exception as suppressed is an option, but logging fits the style already used here. I'll update the Javadoc to say the reader is still closed. A test should make the writer's close throw and then check two things: the reader gets closed, and the RemoteSessionException is thrown even when the reader's close throws as well.